The fields of ArchiveReader have names that do not say what they hold. The ByteString the path is built into is called cursor, the field that bounds the header reads and then takes the data start is called readOffset, and the counter that counts the header bytes is called headerSize. Anyone reading the archive code is misled. The fields should be renamed to match their roles, with no change in behaviour.

In the constructor, this.cursor is the ByteString the target path is assembled into, so basePath is the right name for it. The header step sets fileSize to 4096 and copies it into readOffset before reading two ints, so the field is a length limit for the current read window, not an offset. It then adds 8 to headerSize, which is a position counter within that window. Finally it stores the chosen data start in both readOffset and entryStart. I am renaming them to match: readOffset becomes chunkLength, headerSize becomes chunkPosition, entryStart becomes chunkSize, and pathBuffer becomes readBuffer because it holds bytes being read. The names entryLength and entryEnd do not fit any role the constructor shows. I am renaming them ioError and chunkIndex, but I still need to confirm those roles at their uses elsewhere. I am changing names only, not the logic. The condition "i == 0 || next < i" and the 4096 pre-limit stay exactly as they are.

Because the fields are public, the readers in GameEngine probably touch them directly, for example readInt and seekTo. Every such access has to be updated in the same pass, and I will search the project for each old name. The constructor comment that mentions readOffset also needs the new name. A test should check that behaviour is unchanged. After construction, fileSize should equal the second header int. chunkLength and chunkSize should both equal the first int, or the second int when the first is 0 or larger than the second. chunkPosition should show the 8 header bytes.